The copy action in ActionClickListener, and the font-apply copy in FontApplyClickListener, use bare literals: a "clipboard" service name string, a 0 toast duration, and raw API-level and result-code numbers. Readers cannot tell what these values mean. The code should say what it means, with behaviour unchanged.

Right now the copy branch of ActionClickListener fetches the clipboard with getSystemService("clipboard") and shows its confirmation toast with a duration of 0. Both values work, but a reader has to know that "clipboard" is the clipboard service name and that 0 means a short toast. The font-apply listener has the same pattern. It also uses 26 for the API check and -1 for the result code, and only a comment explains the -1. I'll use the framework constants Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT here. In the font listener I'll use Build.VERSION_CODES.O and Activity.RESULT_OK and drop the now-redundant comment. That means importing Context in both files and Activity in the font listener.

These constants probably resolve to the same values the literals had, so behaviour should not move. The blank-text check, the resource IDs and the catch-and-continue flow stay exactly as they are. The numeric resource IDs like 2131951784 are still opaque, but I'm leaving them alone for now. A test only needs to confirm that copying non-blank text still sets the clip and shows the short toast, and that blank text copies nothing.